The speech recognizer listener sets its status text from bare integer resource IDs, for the "recognizing" state and the "no result" state. Nobody can tell which strings these are, and they break if resource IDs are regenerated. Both should point to named string resources.

In SpeechRecognizerListener, when the status text's tag equals Boolean true, the code stops the diffusion animations, starts spinning, and sets the status text to 2131165288. When recognition produces no usable result, it stops the animations and sets the status text to 2131165290. These literals are opaque. They also tie the code to one particular generated R table, so any change to resources could silently show the wrong message. I will swap them for R.string.speech_recognizing and R.string.speech_no_result. The rest of the module is moving the same way: the sibling speech task now uses R.string.speech_result, so the names match up.

Behaviour should not change. The tag check, the animation calls, and the search-task branch all stay as they are. I need to confirm that both named strings exist in the string resources and that their IDs resolve to the texts the literals meant. A test should check the displayed text in both the recognizing branch and the no-result branch.